Saving a report in the report audit screen is fragile. When the biopsy label string has an empty entry or an entry missing its count or unit part, saving fails partway through. Because the save is not atomic, part of the report's data may already be written when it fails. Separately, the order in which the doctor arranges the selected report images is not kept: image sort values stay as they were. Saving should tolerate incomplete biopsy label entries, roll back fully on any failure, and store the chosen order for selected images.

Right now `saveReport` has no transaction boundary. It works through several mapper calls, including the biopsy label inserts and `updateStudyInfoImage`, so an exception in the middle leaves the earlier writes committed. I want the whole save to be one unit. Marking `saveReport` with `@Transactional(rollbackFor = {Exception.class})` makes checked exceptions roll back as well, not only runtime ones. I'm assuming transaction management is already set up for this service's data source. That still needs a check, or the annotation does nothing.

The biopsy label parsing splits `biopsylabelList` on ";" and then each trimmed piece on "-". It reads indexes 1 and 2 without checking, so "name" or "name-2" throws ArrayIndexOutOfBounds. A doubled ";" gives an empty piece (Java's split drops trailing empty pieces), which split on "-" turns into a single empty string. I'll skip any entry whose name part is empty, rather than insert a blank label row. I also skip it before `findSeq("BiopsylabelID")` is called, so no sequence value is used up for nothing. If count or unit is missing, I'll store an empty string instead of throwing. That keeps a partly filled label, which seems better than losing the whole save.

For images, the loop currently calls `setSort(infoImage.getSort())`, which does nothing. When `selectedFlag == 1` and `imageSortList` is not empty, I'll split it on "#". I'll look up the image's `getRelativeFileName()` with the `imageIndex` helper and store the index as its sort. I'm assuming `imageIndex` returns -1 when there's no match, so the `index >= 0` check leaves unmatched images with their old sort. Unselected images keep their existing sort too.

Tests should cover these cases. A label string with a doubled ";", a bare name, and "name-count" should save without error and give empty count and unit fields. Selected images should get sort values that follow their position in `imageSortList`. A forced failure after the label inserts should leave no rows behind.